The preview screen does not work properly. Its error snackbars, the page-change callback on the pager and the reads of the post's medias and owner all use short, unclear method names. The Snackbar, ViewPager2 and Post APIs the rest of the app uses do not seem to offer these names. The screen should show the right "not found" or "empty" message with its exit action. When media is present, the "current / total" counter should update as the user swipes. This matters because history items open this screen to preview saved posts and profiles.

Right now the activity uses single-letter names throughout. Every snackbar is finished with .R(). The post's media list is read with post.d(). The owner is read with post.e(), and the owner's directory with post.e().a(). The pager callback is registered with viewPager.g(...). The anonymous ViewPager2.OnPageChangeCallback overrides methods named a(int) and c(int). Other code touched in this same change already uses the readable forms: post.getOwner(), post.getOwner().getDirectory(), post.getCaption(), Glide.with(...).load(...).into(...). The Material Snackbar and ViewPager2 classes expose show(), registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. So I think these short names don't match anything real, and this class won't build as it stands.

The callback is the part I care about most. Because those methods carry @Override, a(int) and c(int) should be compile errors against the real OnPageChangeCallback. If they were not marked, they would quietly become extra methods that ViewPager2 never calls, and the counter text would never update. Mapping c to onPageSelected and a to onPageScrollStateChanged keeps each body's intent. The scroll-state override only calls super. The selected override sets the counter with String.format(Locale.ENGLISH, "%d / %d", position + 1, size), so position 2 of 5 reads "3 / 5".

I considered leaving the call sites alone and giving Post matching short accessors, or adding small wrappers. That would spread the unclear names further and fight what the adapter and fragment now expect. So the fix is to call the real API names directly: show(), registerOnPageChangeCallback, getMedias(), getOwner() and getDirectory(). I'll confirm that Post really exposes getMedias() and that the owner type has getDirectory(). The adapter's use of getOwner().getDirectory() suggests the latter does.

The guard order stays as it is. A null post shows the post-not-found or profile-not-found snackbar, depending on isProfile. For posts, a null media list and an empty one each get their own message and return early. For profiles, a null owner and an empty owner directory do the same. Because every early return happens before the pager is set up, onPageSelected can read getMedias().size() without a null check. The comment in the callback relies on that, so I'll keep the ordering intact. Each snackbar is LENGTH_INDEFINITE with an exit action bound to its matching exitOn... handler, and that pairing shouldn't change.

Outside this class, the history adapter now serializes the post with Gson and puts it under the "post" extra. The code here that reads that extra and turns it back into a Post still needs a look. It must use the same key and a parser that fills the fields getMedias() and getOwner() read. Any other screen still calling the old short names on Post, Snackbar or ViewPager2 will probably need the same treatment.

A test should open the activity with a serialized post holding several medias, swipe, and check the counter. The first page should show "1 / N", and selecting position 2 of 5 should show "3 / 5", even under a non-English locale. Separate cases should cover a missing post, null medias, empty medias, a profile with null owner and a profile with an empty owner directory. Each should show its own message with the exit action, and none should set up the pager.